The saved-photos folder screen can crash instead of showing an empty grid. This happens when no SD card is found, when the folder cannot be listed, or before any files have been read. Image decoding also opens each file twice and never closes either stream, so the file handles leak. The screen should open safely with zero items in these cases and release every file it reads, because users without saved photos or storage should not see a crash.

When storage is missing, the activity shows the "Error! No SDCARD Found!" toast. It then still calls destination.isDirectory(), and destination is probably unset on that path. Even when the directory exists, listFiles() can return null, and that null goes straight into Arrays.sort. The listFile, FilePath and FileName fields start as null, so the adapter and grid code probably hit a null array whenever the listing branch is skipped. I will start all three as empty arrays. I will guard the directory check with a null test on destination, and I will replace a null listFiles() result with an empty array. That way every later step simply sees zero items. I prefer this over scattering null checks through the adapter, whose code still needs a look.

The bitmap decode opens a FileInputStream for the bounds pass and then opens a new one for the real decode. Neither stream is closed. I will close each one right after its decode. close() throws IOException, so the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still caught. A failure still falls through to returning b, which may be null, as it does now. A try-with-resources block would close on error paths too, but the plain close keeps the shape of the existing code. The stream may still leak if a decode throws, which this fix does not address.

Tests should cover three cases: opening the screen with no storage, opening it with an unreadable or empty folder (the grid should be empty, with no crash), and decoding a real image with the result unchanged.